The tucao content screen has several small faults around sharing and hints. The delayed share-button animation keeps running after the screen is closed. After a copy-link action, every later clipboard change anywhere shows "已复制链接" and keeps the screen alive. A share failure whose error has no message crashes the app instead of showing a toast. The daily hint limit is counted under a date that may not be today. Closing the screen should stop the pending animation, the copy toast should appear once per copy, share failures should always toast, and hint counts should use today's date.

Right now the share button animation is started with an anonymous `new Timer()` that schedules a `TimerTask`, which then calls `runOnUiThread` to shrink the button and switch it to the WeChat icon. Nothing holds that timer, so nothing can cancel it. If the user leaves before it fires, the task still runs against a destroyed activity, and the timer thread keeps the activity reachable. I'll keep the timer in a `shareTimer` field and cancel it in `onDestroy`, next to the existing `loginReceiver` cleanup. I'll guard for null, because the animation path may never run. A flag checked inside the task would not be enough, since the timer thread would still exist.

The copy-link handler registers an `OnPrimaryClipChangedListener` and never removes it. It fires for our own copy, but then stays on the system clipboard service. Every later copy, from any app, shows "已复制链接" and keeps the activity from being collected. The simplest fix is for the listener to remove itself on its first callback with `removePrimaryClipChangedListener(this)`. That means the listener needs a `clipboard` reference it can reach. I still need to check that the manager the listener is added to is held in a variable named that way, effectively final or a field. Removing it in `onDestroy` instead would still toast on unrelated copies while the screen is open.

Both share failure callbacks, the invite listener and the one after it, call `t.getMessage()` and then `errorMsg.contains(...)` straight away. A `Throwable` can have a null message, and then the check throws instead of toasting. Adding `errorMsg != null` as the first condition sends that case to the generic "分享失败" toast, which is the stated fallback. A null `t` itself would still fail at `getMessage()`. The comment in the second callback says a null throwable gets the generic toast, so that claim deserves a look, but I'm only handling the null message here.

In the hint logic, the per-day key `index` is built from `calendar1`. Going by the comment, the counts are stored per date and checked against a six-day total, so the key should be today. `calendar1` is probably a shared field that other code moves to other days, so the key can point at the wrong day. I'll build the key from a fresh `Calendar.getInstance()` called `calendarToday`, and leave the `nextInt(15)` draw and its thresholds as they are.

Tests should check these behaviours. Destroying the activity before the share delay fires must stop the task from touching the UI. A copy-link action followed by a second, unrelated clipboard change must toast only once. A failure callback given a throwable with a null message must show "分享失败" without crashing, while one whose message contains both 错误码 and 2008 still shows "没有安装应用". With `calendar1` set to another day, the hint count must still be read and written under today's date.